Date-time constants come out wrong once they go through a Calendar. "2003/5/1 15:30:00.5" should land on 1 May 2003, 15:30:00.500. Today the month is one too high, the afternoon hour depends on the AM/PM state the calendar already held, and ".5" is read as 5 milliseconds instead of 500. The time pattern also accepts any character where the decimal point belongs, so "0:0:1x5" parses. I want the written month and a 24-hour clock kept in both directions, and the fraction of a second read as a decimal. Only a real dot should be accepted before it.

Right now the vector is filled from the regex groups with `Integer.valueOf`, one slot per entry in `FIELDS`. `vectorToCalendar` pushes each slot straight into the calendar with `calendar.set`, and `calendarToVector` reads each one back with `cal.get`. The comments already admit the vector carries Calendar's ranges: a month counted from 0 and the 12-hour `Calendar.HOUR`. The parser, though, stores what the user typed. So a parsed "5" becomes June in the calendar, and parsing disagrees with converting.

The hour problem comes from `FIELDS` naming `Calendar.HOUR`. Setting 15 on that field leaves `AM_PM` at whatever the calendar held, so the result depends on leftover state. Switching the entry to `Calendar.HOUR_OF_DAY` fixes both directions at once, because both loops go through `FIELDS`. The month needs a per-field adjustment. I subtract 1 when writing `Calendar.MONTH` and add 1 when reading it, so the vector always holds the month as written. I could instead shift the month in the parser, but then vectors would stay 0-based, and anyone building or reading one by hand would trip on it. Keeping the vector in human terms puts the translation at the Calendar boundary only. Other users of the vector's month slot still need a look, because they may assume it counts from 0.

For the fraction, the last slot is milliseconds, so in the parse loop I treat `field == NFIELDS - 1` specially. I read the digits as "0." plus the digits, parse that as a double, multiply by 1000 and round. This gives ".5" → 500 and ".05" → 50. Long digit strings no longer overflow an int the way `Integer.valueOf` could. An edge case: something like ".9996" rounds up to 1000. I expect a lenient calendar to carry that into the next second, but that is worth checking. The other fields keep `Integer.valueOf` and its NumberFormatException note.

In both `TIME_REGEX_PATTERN` and the date-time pattern, the "." before the fraction is unescaped and so matches any character. I escape it, and I let the fraction group be `\d+`, so any number of fractional digits is allowed rather than whatever `DIGIT` permits. The group numbering stays the same, so the comment saying group 8 holds the fraction digits still holds.

A test should parse "2003/5/1 15:30:00.5" and probably go through `toCalendar`. It should format the result and check for 2003-05-01 15:30:00.500, which pins the month, the 24-hour clock and the millisecond value together. It should also check that `calendarToVector` gives back {2003, 5, 1, 15, 30, 0, 500}, confirming the round trip. Finally, it should check that `parse("0:0:1x5")` returns null, so a stray character can no longer stand in for the decimal point.